Our view models turn Rx streams into LiveData by wrapping them in `LiveDataReactiveStreams.fromPublisher(...)`. The call is verbose, nests each stream inside a wrapper, and clashes with places that already use the `toLiveData()` extension. I want `CustomerServiceViewModel` and the other presentation view models to use one consistent and readable form of this conversion. Each exposed value must behave exactly as it does today.

Right now `CustomerServiceViewModel` builds `titleLiveData`, `subtitleLiveData` and `iconLiveData` by passing a Flowable to `LiveDataReactiveStreams.fromPublisher`. The title maps the badge count to `count > 0`. The subtitle comes from `isLoggedIn.executeUnitAsFlow()`. The icon maps the info title and casts it to String, and the stream fails if that cast fails. Other view models in the same package tree already call `.toLiveData()` on a Flowable, for example `toolbarHeight.toLiveData()` and `questionToSend.map { ... }.toLiveData()`. So the wrapper style is the odd one out. I will swap the import for `androidx.lifecycle.toLiveData` and append `.toLiveData()` to each stream.

I am not changing what the streams emit. The same map, cast, filter, merge, combineLatest and distinctUntilChanged operators stay in place, and only the adapter moves. The ktx `toLiveData` is probably a thin extension over `fromPublisher`, so subscription on active observers and error behaviour should stay the same. I still need to confirm that, and confirm that no project-local `toLiveData` overload resolves instead. The same change has to go into ReviewDetail, CommentReview, InitialQuizStart, FollowingUsers, Discover and the remaining view models. Tests should check that each LiveData still reflects its source. In particular, a zero count should map to false, a review with no images should leave the LiveData at its previous value (or unset if there was none), and repeated cart counts should not push a new value.